In BaseActivity, reading a file leaves its reader open after reading. Saving data leaves its writer open if the write or flush throws. Over repeated loads and saves this leaks file handles. Both methods should always close the file, on success and on failure, with their results unchanged.

The file-reading method in BaseActivity builds a File from filePath and checks that it exists. It then opens a BufferedReader over a FileReader and appends each line to a StringBuilder. I don't see that reader being closed on the paths in view, so every read leaks a descriptor. saveData parses the incoming string as a JSONObject, opens a FileWriter, then writes, flushes and closes in sequence. If write or flush throws, close is never reached and the handle stays open until garbage collection.

For the reader, try-with-resources fits, because a try block already wraps the loop. I only need to move the BufferedReader declaration into the resource header, and the existing catch stays as it is. For saveData I keep the FileWriter construction outside and wrap write and flush in try/finally with close in the finally. The method already declares throws Exception, so callers still see the same exceptions. If the JSON is invalid, the exception comes before the writer is opened, so nothing leaks on that path. A test should check that a save followed by a load returns the same content, and that a failing write still closes the writer.